On the goal screen, the amount projections card still appears when nothing has been allocated to the goal yet. Projections based on zero allocation are meaningless or confusing, so the card should stay hidden until some amount is allocated.

Right now `populateProjection` hides `cvAmountProjections` in only two cases. The first is when the due date is fewer than 180 days away. The second is when the goal's target value compares equal to `goalAllocation.getAllocatedAmount()`. A goal with an allocated amount of zero passes both checks unless its target is also zero, so the card renders projections built from an empty allocation. The simplest fix is to add zero allocation as a third early-return condition beside the equality check. It uses the same `View.GONE` path and return, so nothing downstream has to handle a zero base. I'll also update the comment above the checks to list the new case.

The 180-day check still runs first, so a near due date hides the card whatever the allocation. I compare with `== 0`. That relies on `getAllocatedAmount` giving back a number that unboxes cleanly. If it can be null, this would throw, which probably needs a look. A test should check three things: the card is hidden for a zero allocation with a far due date, it stays visible for a small non-zero allocation, and it is still hidden when the allocation equals the target.